The featured group services fragment still calls its shimmer layout through an unclear one-letter method, c(), and imports its base fragment and outcome handler from flat base and callbacks packages. The base screen and handler now live under app.home. The fragment should compile against that home module layout and use descriptive shimmer calls, so it builds and stays readable without changing what users see.

Right now, when the section loads, the fragment sets the shimmer colour to hue_grey_200 and reverses the animation when the language is not English. It then calls c(). The comment below says "the shimmer started above", so c() probably starts the shimmer. When the stored query is not empty, it builds a FeaturedServicesOutcomeHandler from the fragment, featuredSectionName and featuredSectionTitle and feeds it every emission of featuredGroupServicesOutcome. The base class and handler come from base and callbacks, but the home screen classes belong under app.home. I'll import app.home.ui.FeaturedServicesFragment under the alias BaseServicesFragment, so the class declaration and its super call stay as they are. The handler becomes app.home.callbacks.FeaturedGroupResponseHandler, with the same three constructor arguments.

I'll replace c() with startShimmerAnimation(), which says what it does. Behaviour should not change. An empty query still attaches no observer, so the shimmer keeps running, as the existing comment says. Other screens need the same kind of update: the parking fragments with their RecyclerView touch listener, the NortaLix list, and the entity details screen with its stop call, Glide transform and app bar offset listener. A test should check three things: the shimmer starts with the reversed direction for non-English, no observer is attached for an empty query, and the handler receives the outcome for a non-empty query.